The client feed test in CrmClientFeedTest still carries a temporary debugging helper. On a failed wait it prints the shown rows and dumps a provider query to stdout. The test should go back to a plain assertion without diagnostic side effects, so the suite stays clean and readable.

Right now the card-list assertion is written as `runUntil(...) || !fail(rowTexts(cards))`. The static `fail` helper prints "SHOWN" with the row texts. It then queries the content resolver at `CacheContract.M.GNO_URI` with "8000001" appended and prints every column of every row. Finally it returns false, so the negation makes the assertion pass anyway. This was scaffolding for chasing a flaky or failing run. It adds noise to the output, hard-codes a group number, and reaches into the provider from a UI test, which couples the test to the cache schema.

I'm dropping the `|| !fail(...)` clause and deleting the helper entirely. That leaves `assertTrue` on the `runUntil` result with the same expected strings and the same timeout of 10000. The following check that `shownTexts(feed)` contains "远方贸易" stays as it is. The pass/fail behaviour changes: a wait that times out now fails the assertion instead of passing, and the printed diagnostics go away. I should probably also check whether the `RuntimeEnvironment` import is still used anywhere else in the file, and drop it if not.